The article card footer only takes raw time strings, so each caller has to pull the text out of the article's time indicators on its own. Callers should be able to give the footer a single time indicator or a list of them and have the first one or two shown. Missing or null entries should simply not appear.

The footer today offers hideTimeIndicators, which sets firstTimeView and secondTimeView to GONE, and a showTimes method that takes one or two strings and skips any that are null or empty. Callers that hold TimeIndicator model objects probably each unwrap getText themselves before calling it. I want two overloads that accept the model directly. One takes a single indicator and leaves the second place empty. The other takes a list and uses its first two entries. Both delegate to showTimes, so the rule for null or empty text stays in one place and nothing is duplicated. I am not changing showTimes itself, because existing string callers should keep working as they do.

Edge cases: a null single indicator passes null text through and nothing shows. The list version checks size before each get, so an empty or one-element list works, and entries past the second are ignored. A null element inside the list also becomes null text. I do not guard against a null list, so callers must pass at least an empty one. I need to import TimeIndicator and List. Tests should check that an empty list hides both views, that a one-element list shows only the first, and that three elements show only the first two.